In the floating video window service, the touch handler's flag is named `clicked`, but it is set true only when the finger moves beyond the touch slop, which is a drag. The name should say what it means, so readers and future changes don't misread the click-versus-drag logic.

Right now `onTouch` resets `clicked` to false on ACTION_DOWN. On release it compares the down and up raw coordinates against `ViewConfiguration.scaledTouchSlop` and sets `clicked` to true only if either axis moved more than the slop. Then it returns `clicked`. So a true value means the gesture was a drag, and returning it consumes the event so that a drag does not also fire a click on the view. A plain tap returns false and lets the normal click through. The name says the opposite of this, and that invites someone to "fix" the condition or the return value the wrong way.

I'm renaming the field to `dragged` everywhere it is used: the declaration, the reset on down, the assignment in the slop check, and the return. The logic, the threshold and the return semantics stay exactly as they are. This is only a rename, so I'm not changing the meaning of the return value or moving the reset. Nothing outside this class should refer to the private field. Any existing test of tap versus drag behaviour should still pass unchanged.